Several helpers in the CommonUtils object use cryptic one- or two-letter local names: `v` in the range check, `d` in `checkNumber`, `ms` for the MD5 digest bytes, `cn` for the top activity component, and `nf2` for the two-decimal formatter in the size display. `getProjectName` also stores the package name in a temporary only to return it on the next line. These names make the code harder to read and review. I want the locals renamed to say what they hold, and the needless temporary dropped. Behaviour, return values and public signatures must stay the same.

The helpers in CommonUtils work, but their local names don't say what they hold. In the range-checking branch, `v` is the value parsed to a Double and compared against `min` and `max` from `getRangeStringMin` and `getRangeStringMax`. In `checkNumber`, `d` is the nullable result of `number?.toDouble()`, which is rejected when it is positive or negative infinity or NaN. In the MD5 helper, `ms` is the digest byte array that gets turned into hex. In the running-activity check, `cn` is the `ComponentName` of the top activity, whose `className` is compared with the argument. In the size formatter, `nf2` is a `DecimalFormat("0.00")`. A reader has to look at each assignment to work out what these are.

Every rename is local to one function and none of these names leaves its scope. So this is purely a readability change. I'm choosing `number`, `parsed`, `digest`, `topActivity` and `twoDecimals` because each names the role of the value. I considered `value` for the parsed double, but `value` is already the parameter being checked in that branch, so `number` avoids the clash. Likewise `digest` reads naturally next to the call `md5.digest()` that produces it. In `getProjectName`, the local `packageName` adds nothing, so I'll return `context.packageName` directly inside the same try block. The catch still prints the stack trace and falls through to whatever follows, so the fallback is unchanged.

I have to be careful not to change any logic while doing this. The comparisons `min <= number && number <= max` keep their inclusive bounds. The infinity and NaN test in `checkNumber` keeps its null guard on the `isNaN` call. The hex loop still iterates the same array and pads single-digit bytes with "0". The size formatter keeps its 1073741824, 1048576 and 1024 thresholds and the GB, MB, KB and B suffixes. I'm deliberately leaving alone the shadowing `var size = size` and the loop variable named `bytes`, even though it is a single byte. Changing those goes beyond the agreed scope, and the `size` one touches how the parameter is reassigned.

Nothing outside the file should need updating, since only locals change. A quick compile should confirm no stale reference to an old name remains.

For tests, existing behaviour is what I want to pin down. The range check should accept values exactly at `min` and `max` and reject values just outside them. `checkNumber` should return false for "Infinity", "NaN" and non-numeric text, and true for ordinary numbers. The MD5 helper should produce 32 lowercase hex characters for a known input. The size formatter should keep the examples its comment gives, such as 1572864 giving "1.50MB" and 69500 giving "67.87KB".